The retail receipts screen no longer builds its pre-check printout. The user-context, organization repository and receipt item APIs it relies on have changed shape, and `generatePrecheck` still calls them the old way, so the view model stops compiling. The pre-check, with the organization header, the cashier line, the per-item price lines and the discounted total, must build again with identical output.

`generatePrecheck` loads the organization with `organizationRepository.getOrganization(userContext.getCurrentOrganization()!!)`. It prints the cashier via `userContext.getUserForCashdesk()`. For each item it formats `item.priceDiscounted` and `item.priceForAllDiscounted`, and it sums the latter with `MathUtils.sum`. The surrounding APIs now differ. The user context exposes `currentOrganization` and `userForCashdesk` as properties. The repository method is `fetchOrganization`. `ReceiptItem` exposes the discounted prices through explicit `getPriceDiscounted()` and `getPriceForAllDiscounted()` calls, probably because those values are computed rather than stored fields. I am adapting the call sites rather than adding shims elsewhere, because only this function is affected and the meaning of every value stays the same.

The `!!` on the current organization stays, so a missing organization still fails just as it does today. I should confirm that `fetchOrganization` is callable from this suspend function and returns the same organization type. The line layout and the total must not change. A test should feed two items whose discounted line totals are 200.00 and 50.00 and check that the item line reads price*quantity=line total. It should also check that the total comes out as "Итого: 250.00" and that the cashier line matches `userForCashdesk`.